The settings continuation class that holds suspend state for importModelFromUri still refers to opaque runtime types (V2.d_2, U2.a_2, P2.k_2) rather than the standard Kotlin coroutine classes. That makes it hard to read and inconsistent with the neighbouring settings code, which now uses the real kotlin.coroutines and kotlinx types. It should be written against the real types.

ModelLoadContinuation extends V2.d_2 and takes a V2.d_2 completion. Its invokeSuspend sets the sign bit of label, calls owner.importModelFromUri(null, null, this), and compares the result with U2.a_2.COROUTINE_SUSPENDED. When the call does not suspend, it wraps the value in P2.k_2. By their use, these are the continuation base class, the suspension marker and the Result wrapper, but the names are unclear. The sibling classes ImportModelFolder, LargeFileMover and RefreshCollector are moving to SuspendLambda, ResultKt, Unit and FlowCollector. This class should match them.

I am rebasing it on ContinuationImpl, typing completion as Continuation<Object>, and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The non-suspended value gets boxed through kotlin.Result's box-impl, matching what P2.k_2 appeared to do. I keep the label |= Integer.MIN_VALUE step and the fields result, label, first and second exactly as they are, because importModelFromUri probably relies on that bit to tell a resume from a fresh call. I still need to check that importModelFromUri builds and reuses this continuation the same way. A test should confirm that a suspended import resumes at the saved label and that a direct return comes back boxed in a Result.